Google Maps web requests are built as raw URLs in separate screens: the location preview in chat messages and the route lookup on trip details. They bypass the app's shared networking code. All Google API calls should go through that shared code, so they behave consistently and can be changed in one place.

In MessageActivity, the shared-location preview is built as a static-map URL. It is centred on latLng with zoom 18, size 600x400 and a red marker, and the key comes from google_key_browser. That string goes straight to Glide.with(this).asBitmap(). When the bitmap arrives, the CustomTarget passes it to openFullscreenImage(30, resource, latLng). TripDetailsActivity builds its directions URL the same raw way. Each screen talks to Google on its own terms, so there is no single point where these requests can be adjusted.

I plan to add one static entry point on RestClient that takes the finished Google URL. Each caller wraps its existing URL with it, so how the URL is built stays where it is. A custom Glide model loader would only cover the image case and would be heavier, which is why I prefer this. The helper has to return something Glide's load() and the directions caller both accept, probably a String. Other raw Google URLs in the project probably need a look too. A test should check that the helper's result for a static-map URL still loads the bitmap, and that openFullscreenImage is reached with the same latLng.